The helper in the notify package is named `startPhoneCall`, but it does not start or place a call. It only posts or refreshes the ongoing-call notification: type 1 for incoming, 2 for active with elapsed time, 3 for outgoing. The misleading name makes call sites in the call screen read as if they dial. The name should say what the function actually does.

Today the call screen calls `startPhoneCall(AppHolder.app(), type, phoneNumber)` in three places. It passes type 1 when an incoming call is shown and type 3 when an outgoing call begins, next to `presenter!!.start()`, which is what really starts dialing. The third place is the once-per-second timer handler, which passes type 2 with `callTime` so the notification's duration tracks the on-screen "通话中" label. The function's own KDoc already says it shows the ongoing call notification. It gets the `NotificationManager` and, on O and above, creates the "call" channel. Nothing in it starts a call, so the name is simply wrong. That is most confusing in the outgoing branch, where it sits beside the real dial start.

I'm renaming it to `showCallNotification`, which matches the KDoc. I'm keeping the signature and the integer type codes as they are so behavior stays identical. Replacing the ints with an enum would be a bigger change than a naming fix needs. In this file I update the import, the three call sites, and the timer comment that names the function. Any other callers elsewhere in the project still need a search, because a leftover reference will fail to compile. That also makes compilation the main check. There is no behavior change, but a test would pin down that type 2 with a seconds value still yields a notification showing the elapsed time.